The feed detail presenter's methods are misleadingly named. `loadLikes` actually toggles a bookmark through the repository, and `loadShares` actually likes the post. The API call behind the bookmark is named as if it fetches post history. Names should say what each call does, so callers and maintainers stop misreading bookmark and like actions.

In the presenter, `loadLikes` calls `repository.getPostHistory` with an `EventHandler<Boolean>`. The handler stores the boolean as the post's mark and passes it to the view, so this is a bookmark toggle, not a read of likes or history. `loadShares` calls `repository.likePost` and gets a `PostApi.LikeResult`, so it likes the post rather than loading shares. The fragment calls both right away from the bookmark and like animations, and the misleading names hide that these are state-changing actions. I'm renaming them to `bookmarkFeed` and `likeFeed`. I'm also renaming the API method `getPostHistory` to `bookmarkPost`. I'm renaming rather than adding wrappers so the wrong names don't linger.

The API rename must reach every caller. That means the presenter's repository call and both map cluster fragments. The repository probably has its own `getPostHistory` wrapper, which needs the same rename and still needs a check. While in `PostApi`, I'll also rename `listReports`'s `userId` parameter to `postId`, since it is sent as `post_id`. Behaviour should stay the same. A test should confirm that the bookmark and like calls still hit the same endpoints with the same parameters.